The ControlApi method names don't match what they do, which misleads callers across many screens. One generic response handler is called "handleResponse", and the list-params builder here is called "getListParams" without saying whose params it builds. Give these shared methods names that describe their actual behaviour, and update every caller consistently.

In this activity, handleBindResult dismisses the dialog and then hands the ApiResponse to ControlApi.handleResponse with an empty callback. initData sets the list config params from ControlApi.getListParams. Elsewhere, calls like queryLockList fetching gateway info and buildSensorKeyParams versus buildSensorParams show that names have drifted away from behaviour. I'm renaming the whole ControlApi surface in one pass instead of adding aliases, because leaving the old names alive would keep the confusion going. So handleResponse becomes dispatchResult, and getListParams becomes buildCurrentUserParams. That second name is probably what it actually builds, but I should confirm it inside ControlApi.

Behaviour must not change. The empty callback stays empty, and the dialog is still dismissed before dispatching. Every other screen calling these methods has to be updated in the same change or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the bind list still requests the same URL with identical params.